The slide-drawer fragment carries some awkward local-variable patterns that make its code harder to read than it needs to be. The flag-update method keeps its request URL in a one-element String array. The "News Preference" menu action stores a fixed string in a local variable that is used exactly once. I'd like these tidied into plain, direct code as part of a wider cleanup of similar patterns across the fragments. Behaviour must not change: the same URLs get requested and the same intent extra gets sent.

In the method that updates user flags, the code declares `String API[] = {""}`, fills `API[0]` with `String.format` in one of three branches ("Load Images", "Notification", "Night Mode"), logs it, and passes `API[0]` to the `JsonObjectRequest`. A one-element array like this is the usual workaround for capturing a mutable value in an anonymous class. The array is only read while the request is being built, though, not inside the `Response.Listener` body, as far as I can tell. So a plain local `String url` initialised to "" does the same job. Any branch that assigns it, or none, works fine, because the variable is never captured. I still need to check the listener body to make sure it doesn't reference `API` anywhere.

The edge case to keep is an `itemName` that matches none of the three branches. Today the request goes out with an empty URL, and it still will. I'm not changing that here, since this pass is about readability and not behaviour. The format strings and the `Boolean.valueOf(flag)` arguments stay exactly as they are.

In the "News Preference" click handler, `mFromSliderMenu` only holds the literal "FromSliderMenu" before it is handed to `putExtra("News Preference", ...)`. Inlining the literal keeps the extra identical. The receiving activity probably compares against that same string, so the text must not change. A test should pin down that each menu item produces the same formatted URL, for example user "42" with flag true giving ".../set_load_news_image_flag/42/true". It should also check that the intent carries "FromSliderMenu" under the "News Preference" key.